The view binding classes, including the one for the table column header, implement a project-local BindingRoot interface and look up children through a project-local AppUtils helper. They should use the standard AndroidX view binding contract and lookup instead, so they behave like ordinary generated bindings and don't depend on custom utilities.

ItemTableColumnHeaderBinding implements BindingRoot, imported from a package named unnamed. Its bind method finds textViewColumnHeader by calling AppUtils.findViewByIdRecursive(id, rootView), casts the result to MaterialTextView, and breaks out of the missingId block when the result is null. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(rootView, id). That helper takes its arguments in the opposite order, so the call has to be rewritten, not just renamed. I'm leaving the labelled-break structure, the null check and the explicit cast alone, so a view of the wrong type still fails with ClassCastException.

The same swap is needed in the sibling bindings: the timetable column header, the row header, the table cell, the cashless select-all item, the activity sub-type item and the learning-area item. Some of them skip the cast. Once every binding uses the AndroidX interface and lookup, the unnamed imports can probably go. I still need to check that the viewbinding dependency is declared and whether anything else uses BindingRoot or AppUtils. A test should bind a real inflated layout and check that getRoot returns the FrameLayout and that textViewColumnHeader is found. It should also bind a layout without that ID and check that the missing-ID error names it.